The two feedback sync classes are called FeedbackSync and FeedbackSync2. From those names you cannot tell that one pulls new messages from the server, handles the admin and notification flow and broadcasts, while the other uploads locally written messages that have no date_edit yet. I want them named for the direction they sync in, so that callers, comments and tests say what actually happens.

FeedbackSync fetches conversations and stores or updates rows in the feedback table. It asks FeedbackActivity through a "check_active" ordered broadcast whether to post a notification, and it sends "receive_message" or "new_message" broadcasts. FeedbackSync2 loads pending messages whose date_edit is null and sends them, announcing progress on "ru.aldevo.feedback". The numeral suffix hides that split. I'm renaming them FeedbackDownload and FeedbackUpload. I'm keeping the method names syncFeedback and sync, and leaving the behaviour alone, so this stays a pure rename and the test assertions still hold. Merging the two into one class might look tempting, but it would mix two distinct flows and widen the change.

Everything that refers to the old names has to move with them. That covers the class declarations, the Log tags built from getSimpleName, and the qualified FeedbackSync.this references inside the broadcast receiver. It also covers MainActivity's syncSettings and import, FeedbackActivity's import, its syncInBackground call and its Javadoc, and the FeedbackTest import plus its two threads that call syncFeedback. Other callers probably exist elsewhere and still need a grep. Success here is a clean compile, with FeedbackTest passing unchanged apart from the new class name.